On the booking review screen, two bugs leave the continue button in the wrong state. If booking details are missing when saving starts, the screen stays stuck in "processing" and the user can't retry. Unchecking the refund policy checkbox also doesn't stop the user from continuing. Both states should stay consistent with what the user sees.

In saveBooking, isProcessing is set to true and updateContinueEnabled is called before the facility and facilityId are checked. If either is null, the function returns early and nothing resets isProcessing. After that, every later call is blocked by the isProcessing guard, and the button stays disabled. The simplest fix is to set the flag only after those early returns. Wrapping the body in try/finally would not suit this, because the actual save probably finishes asynchronously and resets the flag itself. I still need to check whether anything after this point can return early.

In the refund policy click handler, the checkbox is forced to unchecked before the dialog opens, but refundPolicyAccepted keeps its old value. If the user dismisses the dialog, they can continue without having accepted. I'll clear the flag and refresh the button state there too. Tests should check that a null facility leaves the button enabled, and that cancelling the dialog after a previous acceptance disables continue.